When playback output is stopped, the render thread that feeds OpenSL ES may still be mixing a block while the mode is changed and all tracks are stopped underneath it. Stopping output should wait until the render thread has actually finished, so nothing it mixes is reset or replaced mid-block.

Today the stop path calls NOpenSL.tryStop() when useOpenSL is set, then changeMode(0) and stopAllTracks(), and only after that sets playing = false. The render thread is probably still inside a block at that point, mixing tracks that are being reset or swapped out. Also, playing is a plain field, so the render thread is not guaranteed to see the write promptly. My fix is to make playing volatile, clear it before tearing anything down, and join mixThread so its current block finishes first. Only then do changeMode and stopAllTracks run. If join is interrupted, I restore the interrupt flag rather than swallow it.

I still need to confirm that the render loop checks playing between blocks and exits on it. Otherwise the join would hang. I should also check that mixThread is never null on this path. The test should use playMode 2, then start and stop output repeatedly with short sleeps, and assert that mixThread is no longer alive after each stop.